Test pages created under Robolectric are never torn down, so each one probably keeps polling for frames after its test finishes. That leftover work can leak into later tests and make them slow or flaky. Every test should leave no live page behind.

NsrRegistryTest builds one NsrTemplateView as a field, using the application context and an empty view list, and nothing ever destroys it. A live page probably keeps asking for frames, so once a test ends its callbacks stay scheduled and can interfere with whatever test runs next. Each test gets a fresh instance of the class, and with it a fresh page, so the simplest fix is a JUnit @After method that calls page.onDestroy(). I prefer this over calling onDestroy inside each test because it also runs when an assertion fails partway through, and it covers tests added later.

The same leak exists elsewhere. NsrTemplateViewTest needs manager.onDestroy() at the end of its render tests. NsrFirstScreenCacheTest creates e_2 pages through a helper, so that helper should record each page and an @After should release them all. That test also pauses ShadowChoreographer with a 16 ms frame delay, so frame timing is fixed. I should still check whether onDestroy is safe to call on a page that has already been handed out or destroyed.